App messages such as "所选教学班人数已满" or "选课成功" only appear as system toasts. Those do not match the app's glass look, and the main screen has no in-app surface that shows them. The app's toasts should be drawn inside the main screen, in the app's own style, sitting above the bottom tab bar and clear of the system navigation bar. This matters for visual consistency, and so UI tests can assert that a toast is actually displayed in the composition.

Today `MainScreen` stacks the wallpaper, the `GlassNavigationBar` with the selected tab's page in a `Crossfade`, and then `NewAnnouncementDialog()` and `SessionNotice()`. Nothing in that composition renders toast messages. The course-selection test can only check text through `ShadowToast`, which sees platform toasts. With the new `GlassToastHost` in place, it can also assert `assertIsDisplayed` on the toast text in the compose tree.

I place the host as a sibling after the tab content closes and before the dialogs, so it draws above the pages and the tab bar but under the announcement and session-notice overlays. It goes in a full-size `Box` aligned `BottomCenter` with `navigationBarsPadding()`, so it never lands under the gesture area. I add an extra 80.dp of bottom padding so it clears the floating tab bar. I would rather not thread the host into each tab page or into `GlassNavigationBar`. One host at the `MainScreen` level means every tab, and the timetable opened from a course reminder, shares the same surface.

The 80.dp is a guess at the tab bar's height, so it needs a check on devices with larger font scales. Toasts raised while a dialog is up will sit underneath it, which seems acceptable. The host's enter and exit motion probably uses the new `MotionEasing.accelerate` curve for exit, and the toast-raising code elsewhere has to feed the host. The test keeps `waitForToast` and then asserts the full-class message node is displayed.